The login prompt dialog helper in LoginActivity takes two string arguments named str1 and str2, so callers and readers can't tell which is the message and which is the button label. The parameters should have descriptive names. Behavior should stay exactly the same.

Right now showdialog inflates login_prompt_regist_dialog and puts it in an AlertDialog. The first argument goes into login_prompt_btn_content, the text view that holds the prompt message. The second goes into login_prompt_btn, the clickable button. The names str1 and str2 hide that split, so a caller could easily pass them in the wrong order. I'll rename them promptText and buttonText to match what each one fills.

This is a rename only. The order of the parameters stays the same, and so does the body, including the click listener on login_prompt_btn. Because the signature's types and positions don't change, no caller needs editing. Java parameter names aren't part of the call site, so this compiles without touching anything else. I considered reordering the parameters or adding a wrapper, but either would force changes at call sites for no gain. No new test is needed beyond confirming that the dialog still shows the message and the button label in the right places.